The widget data parsers expose their JSON entry point under the misspelled name parseJason, on both the medication and medicine classes. Every caller and test has to repeat the typo, and that reads badly. The method should carry a correctly spelled name across all call sites. JSON parsing behaviour must not change in any way.

Today WidgetDataMedication.parseJason reads id_medication unconditionally. It reads applyDate only when that key is not null. When "medicine" is not null it builds a list by calling WidgetDataMedicine.parseJason on each array element and then calls setMedicines. A null or absent "medicine" leaves medicines null, and an empty array produces an empty list. The only defect is the method name. I'll rename it to parseJSON on both classes instead of adding a correctly named alias beside the old one. An alias would keep the misspelling alive. The callers I need to update are WidgetDataMedication, WidgetDataTreatment and WidgetDataTest, and I'll still search for any other references.

While I'm in the method I'll drop the redundant parentheses around the getString and getJSONArray calls. That is purely cosmetic, and the getter calls and isNull guards stay the same. The existing tests already cover the behaviour that has to survive the rename. They check that a null "medicine" gives null medicines, that [] gives an empty list, that applyDate is populated, and that a medicine without id_medicine has a null toString. They only need the new method name.